The overlay's view-model providers resolve their owner through an opaque, unclearly named helper, FragmentViewModelLazyKt.b, that belongs to a library class. The creation-extras, store and factory lookups should get the owner straight from the lazy delegate. This keeps the code readable and free of that dependency.

Right now CreationExtrasProvider's invoke tries extrasProducer first. If that yields nothing, it calls FragmentViewModelLazyKt.b(ownerDelegate) to get the ViewModelStoreOwner. It casts the owner to HasDefaultViewModelProviderFactory to read defaultViewModelCreationExtras, and falls back to CreationExtras.Empty. The name b says nothing, and it ties this file to an internal helper of the fragment library. ownerDelegate is a Lazy of the owner, so reading ownerDelegate.value probably does the same thing in plain Kotlin. I'll check that nothing relied on other behaviour in that helper.

The ordering stays the same: producer extras first, then the owner's defaults, then empty. The same substitution goes into ViewModelStoreProvider and ViewModelFactoryProvider, and the unused import goes in each. A test should pin three cases. First, producer extras win when present. Second, an owner that implements HasDefaultViewModelProviderFactory supplies its extras. Third, an owner without it yields CreationExtras.Empty.